The channel list screen's onCreate looks up its channel and play buttons with explicit `(ImageView)` casts that the generic `findViewById` makes unnecessary. I want these redundant casts gone so the lookups read cleanly and stop triggering redundant-cast warnings. Behaviour must stay exactly the same.

In `Channle_list`, `channelOneButton`, `channelTwoButton` and `playButton` get their values from `findViewById` for `R.id.btn_Channle1`, `R.id.btn_Channle2` and `R.id.btn_play`, and each result is cast to `ImageView` by hand. On an SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the three casts and leave the calls and the assignments as they are. The native banner line just above still casts for `TemplateView`, `NativeAdLayout` and `FrameLayout`. Those results are passed as method arguments, not assigned, so I'm leaving them for now.

This is probably safe only if the three fields are declared as `ImageView`, or as a supertype that still allows the later calls on them. I should check those declarations and that `compileSdk` is 26 or higher. A wrong view type at runtime still fails with a `ClassCastException` at the assignment, just as it does today. The other cleanups in the same pass, such as the bare `super()` and the `(Resources) null` casts, are similar. No new test is needed. A successful build and the screen opening with all three buttons in place are enough.